Every request method in OrderViewModel casts the result of subscribeWith to a DataDisposable of a specific response type before handing it to registerDisposable. One comment even admits the cast holds only as long as dispose() keeps returning a DataDisposable. The casts are noisy. Because each one repeats the entity type, it can drift from the actual response type. If the live-data helper's return type ever changes, it would fail at runtime and not at compile time. I want these calls to register their subscriptions without the casts, so the compiler checks the types and the code is easier to read.

Today each of onGetOrderList, onCancellOrder, onConfirmOrder, onOneMoreOrder and onRemark builds an RxJava chain from mineRequest. It subscribes on Schedulers.io(), observes on the Android main thread and finishes with subscribeWith(someLiveData.dispose()). The result is then explicitly cast to DataDisposable<X>, where X is written out by hand: MyOrderDetailResultEntity, BaseReponse, OneMoreOrderResultEntity or RemarkSuccessResultEntity. Only after that is it passed to registerDisposable. The comment in onGetOrderList explains the cast's justification: subscribeWith returns the very observer it was given.

That justification is exactly why the cast is unnecessary. subscribeWith is generic and returns the same static type as its argument. So the expression's type is already whatever dispose() is declared to return. If that is a DataDisposable of the right entity, the cast is a no-op. If registerDisposable accepts a broader Disposable, the cast adds nothing either. Either way, the compiler can check the call directly. The hand-written type argument is an unchecked claim that could silently disagree with the real one. I still need to confirm registerDisposable's parameter type in BaseViewModel to be sure the uncast expression is accepted. Since I am not touching that class, the plan depends on it already taking the type that dispose() yields.

I considered an alternative: keep the casts but document them the way onGetOrderList does, or add a helper that wraps the cast. Both keep the runtime assumption alive. Just dropping the casts moves the check to compile time. If dispose() ever changes its return type in an incompatible way, the build breaks here instead of a ClassCastException appearing when a request fires. Once no cast remains, the DataDisposable import becomes unused and goes too. The comment about the cast no longer describes anything, so it is deleted. The Javadoc-style comments describing each method stay as they are.

Behaviour should be identical. The same observer instance reaches registerDisposable, on the same schedulers, for the same request methods. Nothing changes about which live data receives which response. The BaseReponse and entity imports are still referenced elsewhere in the class (at least by field declarations, probably). I should verify they are not left unused after the casts go.

Testing here is mostly the compiler. The class must still build with no unchecked-cast warnings. A unit test with trampoline schedulers could stub mineRequest for one method, such as onConfirmOrder. It would assert that the subscription is registered and later disposed when the view model clears. It would also assert that the emitted value lands in onConfirmOrderLiveData, pinning down that removing the cast changed nothing at runtime.